The binder interface for device state queries keeps its transaction codes in two places. Named TRANSACTION_ constants exist on the Stub, but onTransact and every Proxy method use bare numbers, and the interface-descriptor check compares against a raw magic number. A comment already warns that renumbering a constant alone silently breaks the pairing. Several interface parameters are also named str or i, which says nothing about what callers pass. I want each code to have one source of truth, readable method signatures, and the same wire behaviour as today, so the remote service keeps working.

Today the Stub declares constants such as TRANSACTION_allowGetUsageStats = 16 and TRANSACTION_allowingBatteryOptimizations = 11, but nothing in the dispatch path uses them. onTransact switches on literal case labels like 1, 2 and 14 through 22. Each Proxy method calls remote.transact with its own literal, for example 7 for getScreenState and 22 for getLockScreenNotificationPolicy. The guard at the top of onTransact compares code against 1598968902 to single out the interface transaction, which only writes the descriptor. The class comment spells out the hazard: change a constant and the case label and Proxy literal keep the old number, so client and service stop agreeing.

The cause is plain duplication. The same number lives in up to three spots, the constant, the case label and the transact argument, and only the comment ties them together. I want both sides to use the constant, so a code is defined once and the compiler enforces the pairing. The magic number should become INTERFACE_TRANSACTION, which the Stub inherits through Binder from IBinder. Because the Proxy refers to the constants without qualification, it has to be nested inside Stub or otherwise able to see them, and I'll confirm that when I make the edit. Once the literals are gone the long warning comment is no longer true, so I'll shorten it to say what the constants are for.

Another option is to leave the literals and just add a check that compares them to the constants. That keeps the duplication and adds a second list to maintain. Keeping the literals and dropping the constants loses the names entirely. Using the constants in both places is the smallest change, and it matches what is being done in the sibling interfaces, where case labels move to named constants or IBinder.FIRST_CALL_TRANSACTION offsets and the descriptor check moves to INTERFACE_TRANSACTION.

The main edge case is wire compatibility. The service may live in another process built separately, so every constant must keep the exact value its literal had. Before swapping each one I need to check that the name actually maps to that method and to that number, for example TRANSACTION_getAppTrafficInfo to 14 and TRANSACTION_setLockScreenNotificationPolicy to 21. I also need to look over the case labels between 2 and 14 to make sure none still uses a bare number. The default-implementation fallback, the order of parcel reads and writes, and the presence flags for ComponentName all stay as they are. The only edit in these blocks is the code argument.

The parameter renames are source-only. allowGetUsageStats and allowingBatteryOptimizations take packageName, getAppTrafficInfo takes uid, and setLockScreenNotificationPolicy takes policy. Names in an interface don't bind implementers or the Proxy, whose own names such as app and status can stay. They have no effect on the parcel layout. Implementations elsewhere in the project still compile unchanged, though their parameter names may be worth aligning later.

A test should pin down that every Proxy method sends the code its Stub case handles, by routing Proxy calls through a local Stub and checking that each call reaches the matching method with its arguments intact. It should also assert each constant's numeric value against today's numbers, 1 through 22, so an accidental renumbering fails loudly. Finally, it should check that the interface transaction still returns the descriptor string without an exception header.